The frame editor's save button starts its background save through a chain written with unclear short names instead of the RxJava names: observable creation and the io and main-thread schedulers. Other frame screens already use the readable names. This click handler should read the same way, and the save should behave exactly as it does now.

In FrameEditClickListener's save branch, the code builds an observable from a FrameSaveSource for the FrameEditActivity target. It subscribes on an io scheduler, observes on the main thread and hands the result to FrameSaveObserver. The comment above the call already describes it that way, but the call itself goes through names like o.a.b.create and o.a.m.b.io() that nobody can read. The activity's loadFrame, the new filter click listener and the new frame-select views already write Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). So I swap in those three, import io.reactivex.Observable, the android schedulers and Schedulers, and leave the rest of the chain as is.

The same source, observer, thread choice and order are kept, so the save itself should not change. The file-utils work after the subscribe stays where it is. It still needs checking that the short names really map to the same classes, so the build does not pick up a second copy of RxJava. A test should check that a save click runs FrameSaveSource off the main thread and delivers the result to FrameSaveObserver on the main thread.